The top image carousel in the video centre screen never moves on its own. The scheduled task advances the current index every 8 seconds, but the visible page stays where it is. The pager should slide to the next image automatically, as intended, and wrap back to the first.

In onStart a single-thread scheduler runs ScrollTask 1 second after start and then every 8 seconds at a fixed rate. ScrollTask runs on that scheduler thread. It locks on viewPager, logs, and steps currentItem modulo imageViews.size(), so with 5 images index 4 goes back to 0. Nothing ever tells the UI about the new index, so the ViewPager keeps showing the same page. The task can't call setCurrentItem itself because views must only be touched on the UI thread.

The handler already exists, and I expect its handling of the videoTop message to move the pager to currentItem. I still need to confirm that. The fix is for ScrollTask to send that empty message right after it updates the index, inside the same synchronized block. The comments in onStart and ScrollTask should then say the task also asks the handler to move the pager. A test should check that every tick changes the displayed page and that the last page wraps to the first.